When the saved-search screen has no data, it shows a button configured by the server. If the server sends an empty text colour for that button, the app crashes, because the empty value is parsed as a colour. The background colour is already skipped when it is empty. An empty text colour should be handled the same way: the button should still appear, with its default text colour.

In SavedSearch, both no-data paths set up nodataButton the same way when getBtnstatus() is true, one from notificationmainpojo and one from exploreNodataOneMainPojo. Each sets the button text and then calls setTextColor(Color.parseColor(getBtntextcolor())) with no guard. An empty string makes Color.parseColor throw StringIndexOutOfBoundsException, because it reads the first character before checking anything else. Nothing catches it, so a server that leaves the text colour blank brings the screen down. The background colour is parsed only inside an equals("") check, so the fix is to put the text colour behind the same check in both branches. The button then keeps its theme text colour.

I am deliberately keeping the same style as the existing getBtncolor() check rather than wrapping the parse in a try/catch. That means a string that is non-empty but still unparsable will still throw; the comment already says so, and I am updating it to mention the empty skip. A null colour would also fail at equals, as it already does for the background, so that behaviour does not change either. A test should check that an empty btntextcolor shows the button with its text and no crash in both branches, and that a valid hex colour is still applied.